When an ad request fails, nothing tells the caller. This happens when the response body is empty, when it can't be read, when the JSON is malformed or has no "code", or when the network call itself fails. The app just waits forever. Every one of these failure paths should report failure, so callers can fall back or retry.

In the ad-loading response handler, a null result logs "responseBody == null" and returns without a callback. The IOException and JSONException catches only print the stack trace. The comment even says a missing or non-numeric "code" from getInt lands in a catch that does nothing useful. The second request's onFailure is empty, so that callback never hears about network errors either. Every one of these paths leaves the listener hanging. The fix is to call mAdListener.onAdFailed(type) on the null-body path and in both catches. I'll also update the comment to say the catch reports failure. In onFailure I'll call callback.onFail(), guarded by a null check because that callback is probably optional.

I'm reporting failure at each exit point instead of wrapping everything in one catch-all. That keeps the existing structure and avoids catching unrelated runtime errors. The success branch and its code == 0 check stay as they are. It still needs a look whether a non-200 response or a nonzero code already reports failure. Tests should pin down that onAdFailed fires exactly once for a null body, for unparseable JSON, and for a missing "code". They should also check that onFail fires on network failure and that a null callback doesn't crash.